Deleting a pregnancy in the app never reaches the server, so the erased pregnancy stays on the account and can come back on another device or after a reinstall. The delete should be sent once on the next sync and not be sent again after the server accepts it.

When the DAO builds the list of pregnancies to push, it only looks at the first element of getAllPregnancies(). That helper leaves deleted rows out, so a pregnancy the user erased never gets into the output and no delete operation is built for it. Taking only the first element is also wrong, because it limits the result to one pregnancy. I'll query Pregnancy.find(Pregnancy.class, "deleted > ?", "0") directly and loop over every result. The existing null check stays inside the loop. I'm not changing getAllPregnancies(), since its other callers probably rely on it hiding deleted rows.

Once deletes go out, they must not repeat forever. When the response handler sees a "delete" op whose guid still matches a local row via searchByGUID, I'll clear that row's guid and save it with save(false). That way it won't be sent again. I could hard-delete the row, but keeping it with an empty guid is less disruptive. Related rows such as children might still point at it, which still needs a look. A test should erase a pregnancy, sync, check that the server record is gone, then sync again and confirm that no second delete is sent.